Several things go wrong on the basic study screen. When the caption request fails or returns something that is not a video, the screen crashes; it should show a "자막 에러" toast and stay open. In pattern mode, stepping past the last pattern shows the completion popup, but afterwards the current position points past the end, so saving or going back fails. A pattern sentence without '^' markers should still display, just without highlighting. The call-state listener outlives the activity, and the popup pauses the YouTube player off the UI thread. All of these should behave safely.

I start with the data load. In the caption task's onPostExecute, the result string goes straight into JsonUtil.convertJsonStrToJsonObj, then into a Video, and then SEL_VIDEO.getCaption() is parsed by CaptionHelper.parseFromStr. If the request failed, or the body is not a video, one of these steps throws. Nothing catches it, so the activity crashes. I want to wrap these steps together in a try/catch. On failure I print the stack trace, show "자막 에러" through Utils.makeToast, and return before makeCaptionMap runs, because makeCaptionMap would otherwise get a null or stale captionList. I catch Exception broadly on purpose. The things that can fail here range from a JSON parse error to a null video or a null caption, and every one of them leads to the same result for the user.

Next is pattern mode. When the next step goes past the end (patternList.size()-1 < CUR_CAPTION_POSITION), the code starts ShowPopupTask, but CUR_CAPTION_POSITION stays one past the last index. After the popup closes, anything that reads patternList.get(CUR_CAPTION_POSITION) is out of range, for example the save button. I could guard every reader, but it is simpler to clamp the position back to patternList.size() - 1 just before showing the popup. That way the last pattern stays current, which matches what the user still sees on screen.

The highlight code in curPattern builds a SpannableString from the English text with the '^' removed, then colours the range from beginTag to endTag. If a sentence has no marker, beginTag is probably -1, and setSpan throws. I only apply the span when beginTag >= 0, so the text still appears, just without colour. I still need to look at how beginTag and endTag are computed in this file. The sibling classes have an off-by-one in the end index caused by removing the first '^', and I should confirm whether this one has the same problem.

ShowPopupTask calls player.pause() inside doInBackground, which runs on a worker thread. The YouTube player should only be touched from the UI thread. I move the pause into onPreExecute and leave the one-second sleep in the background. The order stays the same: the player pauses first, and the popup appears after the delay.

createTelephoneManager registers an anonymous PhoneStateListener and never unregisters it. The TelephonyManager keeps a reference to it, which holds on to the destroyed activity, and its callback can still call stopCaptionSync after the activity is gone. I keep the listener in a field, callStateListener. In onDestroy, if the field is set, I pass it back with PhoneStateListener.LISTEN_NONE. The null check covers the case where the activity is destroyed before the listener was created. OriginStudyActivity and PatternQuizActivity have the same patterns: the listener, the clamp, the guarded span and the pause off the UI thread. They should get the same treatment so the three screens stay consistent.

The tests should cover both visible outcomes. First, start BasicStudyActivity with a video whose captions cannot be fetched, wait for the "자막 에러" toast, and assert that the activity is not finishing. Second, in pattern mode, move past the last pattern, wait for the completion layer, close the popup, press save, and check that the saved entry is the last pattern's marked English text. That shows the position was clamped and not left past the end.